Projecting a normalized point to a pixel with SimpleProjector2D and then projecting that pixel back does not give the starting point. Pixel (60,45) in the sample area comes back as about (0.495, 0.510) instead of (0.5, 0.5). Inverse projection should exactly undo forward projection, so round trips stay stable.

Right now projectBack(Point, Point2D) divides the x offset from projectionArea.x by projectionArea.width. For y it measures from projectionArea.y + projectionArea.height and divides by projectionArea.height. The comment says it divides by the full width and height, so the inverse is off by one pixel span. That puts the centre pixel slightly off 0.5 in both axes. The fix is to divide by (width - 1) and (height - 1), and to take the bottom pixel row, y + height - 1, as y = 0. Then the bottom-left pixel maps to (0,0), the top-right pixel maps to (1,1), and (60,45) gives exactly (0.5, 0.5). I keep the existing y inversion and change only the denominators and origin to match.

Edge case: an area one pixel wide or tall makes the denominator zero. The result would then be infinite or NaN rather than an error, so that probably needs a look. The Point2D overload of projectBack in the other SimpleProjector2D has the same mismatch and gets the same correction. A test should round-trip the corner and centre pixels through project and projectBack.